For shops with member id 3 or 4, opening customer service chat permanently replaces the presenter's stored shop member id with the service account 64031. After that, following, looking up the member id and later chats act on the wrong account. Chat should still reach 64031, but the shop's own id must stay intact.

Right now, when mMemberId is "3" or "4", the chat method assigns "64031" straight into the mMemberId field and then copies it into mic_id. The old comment already admits the problem: getMemberId, toggleFollow and any later chat all use the replaced id once this has run. So a user who opens chat and then taps follow would follow the service account instead of the shop. The only thing that needs redirecting is the chat target.

I plan to start mic_id from mMemberId and then override only the local when the id is 3 or 4, leaving the field alone. The circle_receiver override for loadType 1 still takes priority afterwards, because it runs later and also writes to mic_id. I also need to update the comment about the fallback. A test should open chat for shop 3 and confirm the chat goes to 64031 while getMemberId still returns "3", and that opening chat a second time still goes to 64031.